The add-plan screen code in AddPlanFragment is hard to read. Local names like pcCatMain, data1, price1, priceInt (which holds a Double), c and currency don't say what they hold. The click listeners shadow Kotlin's implicit `it` with a parameter named `it`. There are also small leftovers: a needless temporary before returning the inflated view, a `var` that never changes, and a stray semicolon. Please clean this up so the submit and add-row validation are easier to follow and review. The behaviour must stay exactly the same: the same validation order, error messages, thresholds and payloads.

This fragment builds a payment plan from a list of rows. `onCreateView` inflates the payment layout into a local and returns it. The currency setup loop copies each entry's `currencySymbol` into an array called `currency` through a throwaway `name`, and that array is passed to `HippoPaymentAdapter`. The add-option listener checks only the last row before appending a new one. The submit listener checks the title when it is visible, then walks every row. For each row it clears errors, parses the price, rejects anything below 0.01, and fills a `PaymentData` with the id, transaction id, description, amount, currency, symbol and title. `onItemAdded` sums the non-blank prices.

The trouble is naming, not logic. `priceInt` is a Double in three places. `pcCatMain` holds the plan title and is declared three times. `data1` and `data` sit side by side, which invites confusion. `price1` and `c` say nothing. Each anonymous `View.OnClickListener` names its parameter `it`. That is legal, but it reads as if it were the implicit lambda parameter. It is especially confusing because the same bodies use `trim { it <= ' ' }`, where `it` is a character. Renaming the parameter to `v` removes that ambiguity.

I'll rename with the role of each value in mind. The symbol array becomes `currencySymbols`, which matches how the comment above it describes it, and it becomes a `val` because it is never reassigned. The last-row price string becomes `lastPrice`, and its parsed value becomes `priceValue`. In submit, the parsed amount becomes `amount` because it feeds `setAmount`, and the per-row object becomes `paymentData`. Every occurrence of the title string becomes `planName`. In `onItemAdded` the accumulator becomes `total`.

Where a local exists only to be passed straight on, I'll inline it: the `view` in `onCreateView`, `name` in the symbol loop, and `c`/`symbol` in submit. Those are pure reads of `businessCurrency[modelData.position]`, so indexing twice changes nothing. I'll also drop the stray semicolon and add the missing space in the `editPlan` call.

I'm deliberately not converting the anonymous listener objects to lambdas, and I'm not collapsing the repeated `paymentModelData[paymentModelData.size - 1]` into a local. I'm also leaving the redundant `amount <= 0 || amount < 0.01` alone. These would be reasonable simplifications, but this pass should stay purely mechanical so it is trivially reviewable and keeps identical semantics. The comments around these checks describe exact behaviour, such as 0.005 being rejected and 0.01 passing, and I want them to remain literally true. Something to watch for: renaming inside the `for (i in paymentModelData.indices)` loop must not collide with the outer `data` list in submit. `paymentData` avoids that, and the loop in `onItemAdded` keeps its own `data`.

Only this file changes. The listener parameter names are not part of any overridden signature's contract in Kotlin, so no callers are affected, and the `HippoPaymentAdapter` constructor receives the same array type. A test should confirm the behaviour is unchanged:
- Submitting with a visible empty title sets the field error.
- A price of "0.005" or "0" sets `errorPrice` and stops at that row.
- "0.01" passes.
- The built `PaymentData` carries 1-based ids and the currency and symbol from `businessCurrency[position]`.
- `savePlan` and `editPlan` receive the trimmed title.
- Adding a row is blocked when the last price is blank or below 0.01.